In the news list, scrolling to the bottom can start several page loads at once. While the last item stays fully visible, repeated scroll events keep bumping the page number and starting new fetches before the first one ends. Pages get skipped or loaded out of order, and progress dialogs stack up. Only one next-page load should run at a time, and infinite scrolling should still keep working afterwards.

Right now the scroll listener in NoticiasFragment checks only whether noticias.size() equals findLastCompletelyVisibleItemPosition() + 1. Every scroll callback at the bottom passes that check, so page is incremented and a fresh NoticiasAsyncTask is started each time, even while one is already running. Keying off the progress dialog's visibility, the way the games list does, doesn't work here. During a pull-to-refresh onPreExecute skips the dialog, so dialog stays null and can't tell me whether a load is in flight.

Instead I'll keep a plain loading boolean on the fragment. It gets set in onPreExecute and cleared at the start of onPostExecute, before the result == null error branch, so a failed fetch still lets the user scroll again. The scroll check then requires !loading. Everything runs on the UI thread, so no synchronization is needed. Whether a cancelled task can leave the flag stuck (onCancelled doesn't clear it) still needs a look. A test should fire repeated scroll events at the bottom and confirm that only one task starts and page advances once until onPostExecute runs.